Callers that build notification URIs in the "002" style expect to name the server, the credentials and the body (also called data or payload). Today they must reach for host, parameters, extraParams and appendToUri directly. The notify URI class should expose these under the expected names.

NotifyUri now keeps the host, the parameters and extraParams, and appendToUri adds text to the end of the URI. The event senders, such as XsiResponseAdapter and MediaManagerModel, check whether getExtraParams() is empty. If it is, they call appendToUri with a generated event element and then rebuild the string with getUri(). They mean "body" and "payload" but have to speak in the base class's terms. I want the class to offer the callers' vocabulary without changing any behaviour.

So I add thin accessors, final except for the two setters, that delegate to the existing state. getServer returns host and getCredentials returns parameters. getData, getBody and getPayload all return extraParams. setBody and setPayload forward to appendToUri, and toUri forwards to getUri. I am not adding a separate field for the body. Because the setters reuse appendToUri, the rebuilt URI stays consistent, and appendToUri's rule still holds: its argument must not be null, since its length is read first. That rule now also binds setBody and setPayload. The two caller sites switch to the new names. A test should check that each getter matches its underlying field. It should also check that a body set through setBody or setPayload shows up in toUri() exactly as appendToUri would produce it.